When the app starts, the IM layer is never set up, so incoming chat messages, revoked messages and kick-off notices never reach the user. The app should bring IM up at launch, so the conversation list and chats show live events from the moment a signed-in user opens the app.

Right now App.onCreate initialises ARouter and FlowManager and then calls super.onCreate(). Nothing there asks the IM module to set itself up. The TUIKit layer sits over the IM SDK, and it is TUIKit's listeners that deliver new messages, revokes and kick-offs. Those listeners are probably never registered, so the IM tab stays silent. The app module should not depend on the IM module directly. So rather than calling into TUIKit by name, I fetch the ImService provider through ARouter at RouterPath.IM.IM_SERVICE and call its initIm(). This has to run after ARouter.init and after super.onCreate(), so the routing tables and base configuration exist first. If navigation returned null, the call to initIm() would fail at startup. That is why the provider must really be registered under that path, and I still need to check that.

Because IM now starts with the app, tests share process-wide IM state. TestApp therefore has to reset ImServer and log out of V2TIMManager before each test, alongside the ARouter, preference and event-bus resets it already does. The test should sign in, open the IM tab, have a mutually-liked peer send a text through ImServer, and check that it shows up without any manual IM setup.